SpotlightStore no longer lines up with the current BaseViewModel setup. It passes its router under a parameter name the base class probably no longer uses, and it relies on the old dummy router. It should match the other single-state stores so the presentation layer builds and behaves the same way across features.

Today SpotlightStore extends BaseViewModel<SpotlightState, DummyStateChangeRouter> and passes stateChangeRouter = DummyStateChangeRouter along with initialState = SpotlightState. Elsewhere, ProfileViewModel already passes router =, and GuidelinesViewModel and SplashReducer are moving to router = and initialState =. So BaseViewModel's parameter is probably named router now, and the stateChangeRouter name here probably no longer resolves. The dummy router is also being replaced across SwlyStore, ProfileViewModel, ConnectionsReducer, HomeNavViewModel, SplashReducer and DiscoveryFiltersViewModel by the global external router object. I'll switch the type argument, the import and the argument together.

I'm keeping named arguments rather than going positional as ConnectionsReducer does. Named arguments match SwlyStore and read clearly against the base constructor. SpotlightState is a single instance, so the initial state stays the only state, and handleAction needs no change. A test should construct SpotlightStore and check that state.value is SpotlightState. Any remaining references to DummyStateChangeRouter in other files still need to be checked.